The rotate-arrow listener for the GIF frame panel needs to build and run again. It still uses an old name for the GIF view on the activity binding. It also sets up the expand-tips follow-up with a constructor shape that no longer exists. Expanding and collapsing must keep behaving exactly as before.

Right now `RotateAnimatorListener` gets the GIF view through `getBinding().gifPresent`, but the binding field for that view is now `jalleRio`. That name is unclear; it probably follows the layout id. The expand branch builds `ExpandTipsContinuation` with four arguments, including a stray null continuation slot. `ExpandTipsContinuation` is currently a Kotlin object that only exposes the suspend `expandTipsAfterDelay`, so nothing can be constructed that way.

I'm turning it into a class that holds the delay, the presenter and the activity. It will itself be the `suspend (CoroutineScope) -> Unit` body, so the call passes just 100L, the controller and the host. The coroutine constructors used by `MembershipPagePresenter` drop their trailing null the same way, and every other caller of these classes still needs a look.

The launch stays on the main dispatcher in the activity's lifecycle scope, and it still happens before `animateRotation(0, 180)`. A test should check three things:
- the tip shows once after the delay;
- the work is cancelled with the activity;
- collapsing still resumes playback at most once.